Our screen tests fill in text fields by casting each view to EditText and calling setText directly. That repeats the same cast in every test, across the account, timeline and profile suites. It also does not read like a user typing, even though tapping already goes through a shared helper. Text entry should go through one shared way of typing into a field, so the tests read the same and stay consistent.

Right now the forgot-password test casts each field to EditText and calls setText on it. It does that for the email field, the reset code, the new password and the confirm field. The same test already uses the shared tap helper from jobs.Ui for buttons. Text entry is the one interaction each test still spells out by hand. That is why the cast shows up everywhere, and it leaves no single place to change if entering text ever needs more than a bare setText.

I'll add a type helper next to tap in jobs.Ui. It takes a view and a string, and every test calls it in place of the cast-and-setText pair. Keeping it in Ui matches how tap is used and keeps the call sites short. A helper that only wraps setText means these tests should behave as before. If the helper does more, such as focusing the field first, that needs checking against screens that react to text changes. The login button's enabled state and the doctor form's create button are two of those. For empty strings, type with "" has to clear the field, since the doctor test relies on that.

In this file the EditText import stays, because the loop that waits for newPassword to empty still casts to read its length. In files where no cast remains, I'll drop the import. The existing assertions already pin the behaviour: the email extra, the emptied fields after reset, and the button enabled states.